The dialog code carries needless clutter. Every view lookup casts `findViewById` to `TextView` even though the cast is redundant, and the thank-you toast after rating passes a bare `1` as its duration, so a reader has to guess what it means. We want the dialogs to read clearly with no change in behaviour, and that includes the save-wallpaper dialog, whose buttons are still named after rating buttons.

In ExitDialog, each button is fetched with an explicit `(TextView)` cast on `findViewById`. With the generic `findViewById` that recent SDKs provide, the type is inferred from the assignment, so I can drop the casts without any effect at runtime. The same pattern appears in SaveWallpaperDialog and PermissionDialog, and I'll clean those up too. The rate handler calls `ToastUtils.showToast(context, ..., 1)`. I'm assuming `showToast` passes the duration straight through to Android's `Toast`. In that case `1` equals `Toast.LENGTH_LONG`, and I'd rather write that constant, which needs the `android.widget.Toast` import. I should confirm the helper doesn't interpret the argument in some other way.

I'm renaming SaveWallpaperDialog's locals `btExit`/`btRate` to `btDontSave`/`btSave`. I'll keep the layout ids `R.id.btExit`/`R.id.btRate` as they are, because the layout is shared and renaming them would ripple into other files. Its comment also refers to `save()`, but the method is actually `saveWallpaper()`, so I'll fix that. The behaviour should stay identical: the same toast length and the same click handlers. A quick manual check that the rate toast still shows for a long duration is enough.